Several job tests each declare their own private `RootActivity.shown<T>()` extension. This helper does nothing except forward to the harness's `h.shown<T>(root)`. Across the test suite, the same one-line wrapper is copied into many classes. It adds no behaviour, and it hides which harness call is doing the work. The tests should call the harness lookup directly, so there is one obvious way to get the visible fragment and no per-class boilerplate to keep in sync.

In this test class, `RootActivity.shown<T>()` is a private inline reified extension whose whole body is `h.shown<T>(this)`. Every step of the salary-card flow uses it to fetch the current fragment: the salary product details, the issue offer, the SMS screen, the code word screen and the completed screen. The same wrapper is declared in the other card issue, insurance, gov-tech, restructuring and deposit job tests. It is pure duplication of a call the harness already offers with the activity as an argument.

I plan to delete the extension and rewrite each call site as `h.shown<X>(root)`. I could instead move the extension into one shared place. That would keep the nicer call syntax, but it would create a second name for the same operation, and the point here is to have a single entry point. Because the wrapper was inline and reified, calling `h.shown` directly with the same type argument keeps the same reified lookup. The assertions and flow are unchanged.

The other private extension here, `RootActivity.edit`, is different: it adds real logic through its identifier lookup and `setText`, so it stays. The `Fragment` import is still needed, because `edit` and the types used elsewhere rely on it. In the other files that lose the wrapper, the `Fragment` and `RootActivity` imports probably become unused and need a look. No new test is needed, since the existing job tests must still pass unchanged through each screen.